The flight screen's tip fragments (security tips, friendly tips, flight info) cannot read connection changes, limit status, or the general and error notice streams from the flight view model. Without a public way in, these panels cannot show or clear their notices.

Today the flight view model keeps the connect events, the stick/limit state flow, the notice list with its added and removed notices, and the error notice list with its reported and cleared notices. None of these has a public accessor that SecurityTipsFragment, FriendlyTipsFragment or FlightInfoFragment can call. I want to expose them read-mostly. For the plain streams I return LiveData so the fragments can't push values. I return addedNotice as MutableLiveData because, I think, a fragment resets it once a tip is shown; that needs a look. errorNotice holds nullable values, so I cast it unchecked to LiveData of non-null DroneNoticeBean. Observers still have to handle null. The lists go out as plain List, not mutable.

Related work sits elsewhere. CameraViewModel gets a popup LiveData for SmartLowPowerFragment, and the security tips view model follows connect state. A test should check that each accessor returns the same backing instance, so observers see updates to connectEvent, noticeRemoved and clearedNotice.